Jewels exist as a concept in the RPG layer, with a colour for each kind, but players cannot hold, trade or socket them because there is no item for any colour. Each jewel colour needs its own registered item that carries its colour and does not stack, since jewels are meant to be individual pieces. The machine screen is also getting tabs for gear, stats, refinement and mastery, and each tab needs an item to use as its icon. Without these items, the jewel content and the new tabs have nothing to display or hand out.

Today the items class registers a series of material families through the `family` helper: servos, fluid pumps, battery cells and others, each stored as a map from enum constant to a `DeferredHolder`. Next to those it registers single items such as the refinement consumables and the work-order items. `JewelColour` already lives under `com.cyvazo.rpg.jewel`, but nothing here registers an item for it. I also need four plain items to act as tab icons on the machine screen.

The jewels fit the same pattern as the other families, so I will use `family(JewelColour.class, ...)` and register each entry under `colour.itemId()`. This depends on `JewelColour` offering an `itemId()` method; I need to check that or add it. Each entry builds a `JewelItem` from the colour and properties set to `stacksTo(1)`. A jewel will probably carry per-instance data later, such as rolled stats, so stacking would merge pieces that ought to stay distinct. I considered a single jewel item with the colour stored in data components. That would break from how every other family in this class works and would make models and recipes per colour harder to write, so I prefer one item per colour. A `jewel(JewelColour)` accessor goes alongside `batteryCell` and the others. It should just return `JEWELS.get(colour)`. Because the map covers every enum constant, I don't need the throw-on-unknown handling that the id-based lookup above it uses.

For the tab icons I will register plain `Item`s: `wrench`, `configurator`, `affix_modifier` and `mastery_refund`, in that order for gear, stats, refinement and mastery. The wrench and configurator read as tools, so I make them stack to one. The other two look like consumables and keep the default stack size. Their job here is only to be icons. Any behaviour they get later belongs elsewhere.

Several other pieces have to come along. `JewelItem` itself, if it does not exist yet. Item models, textures and lang entries for every jewel colour and the four icons. Creative tab entries. The machine screen code that uses the icons. A test should check that `JEWELS` has an entry for every `JewelColour` value, that `jewel(c)` returns an item whose colour is `c`, that its registry id matches `c.itemId()`, and that its max stack size is one. It should also check that each icon resolves to a registered item.